The paint code in PulseButton and StarburstBackground is hard to read. It uses misleading or throwaway locals, such as a colour value called `frame` and a copy of `bounds.x`. It also makes extra aliases of the same Graphics object and adds a pointless zero. I want it cleaned up so the names say what they hold, with no change to what appears on screen.

In PulseButton's paint path, `frame` is actually a blended colour. When the button is selected it comes from `Layout.blendColors` over colours 19 and 18 and the current `pulse`, and it is then passed as both colour arguments to `icon.draw`. `x01` is only a copy of `bounds.x`, taken before anything could change it. I rename `frame` to `colour`, drop `x01`, and read `bounds.x` directly in both the selected and unselected branches. The pulse stepping, the `scrollTo` call and the unselected colours stay exactly as they are.

StarburstBackground has the same kind of noise. `frameG`, `titleG` and `iconG` are all just `g`, so I replace them with `g`. The `0 +` terms add nothing and go too. One line, `titleG.setColor(27)`, is immediately overwritten by the blended `setColor` call, so removing it should not change the output. A visual check of the selected pulse and the border should pin down that behaviour is unchanged.